When a user opens the idea behind a received date invite, the app currently stores that idea in the reminder-sheet state and shows the reminder flag. The DATE_INVITE overlay then opens against the wrong state. Opening an invite's idea should instead set the date-idea selection and mark the overlay as showing a received invite. That way the overlay displays the invited idea in the right mode.

Today openInviteIdea takes a reminderId and a reminderVisible state. It writes invite.ideaId into the reminder id, sets reminder visibility to true, and switches the overlay to Overlay.DATE_INVITE. Those are reminder concerns. The DATE_INVITE overlay probably reads its idea from the date-idea id state, which already has a setter, setDateIdeaId. So the overlay ends up without the idea the user tapped, and a reminder may show up alongside it. I'll change the parameters to dateIdeaId and receivedInvite. The ideaId goes through the existing setDateIdeaId, and a new setReceivedInvite flips the boolean. All three writes stay together in one click handler, so the next recomposition sees them as one consistent state, as the comment says. I'll reword the comment to match.

Once this is done, setReminderId and setReminderVisible have no callers, so I'll delete them and add setReceivedInvite next to the other small setters. The call sites of openInviteIdea still need a look. They have to pass the date-idea id state and a received-invite state, and that state may need to be declared and read by the DATE_INVITE overlay. A test should open an invite and check three things: the overlay is DATE_INVITE, the date-idea id equals invite.ideaId, and the received-invite flag is true.